The grid helpers in the polyline router (fitting, clipping, snapping and distance measuring) work on the partition's own "edge" segment type. Now that the router also handles real graph edges, two different things called Edge sit in the same package and are easy to mix up. The grid should work on the partition's border segments under a clearly distinct name, with the same fitting, clipping and snapping results as before.

Right now `fits`, `restrict`, `snapTo` and `distanceTo` in `Grid` take the partition segment type `Edge`. They read its span through `getRange()`, its side through `isHorizontal()`, and `restrict` rebuilds a clipped copy from the range, coordinate and orientation. The router now imports `y.graph.Edge` for real edges, and the path segment class does too, so a partition type also named `Edge` is a real source of confusion. I am moving the grid onto the new border type, which exposes the span as `getInterval()` and keeps `getCoordinate()` and `isHorizontal()`. I am not aliasing or fully qualifying the old name, because that would keep the clash in place.

The subtle spot is `restrict`. The new constructor takes a vertical flag, not a horizontal one, so the copy has to be built with `isVertical()`. Otherwise every clipped border would swap orientation without any error. `fits` and `snapTo` keep passing `!isHorizontal()` as the edge direction, so their behaviour should not change. Any other callers that still hand `Edge` objects to the grid probably need the same update. A test should check that restricting a vertical border and a horizontal border keeps each one's orientation and coordinate and clips its interval. It should also check that a border lying outside the grid gives null, and that `distanceTo` still returns positive infinity when nothing can be snapped.